Screens across the app each import their confirm dialog and toast helper from a different package (dialog, widget, ui, app.view), each with its own builder class. I want every screen, starting with the homework submit click handler, to use one shared dialog builder and one toast helper. That keeps dialogs consistent and easier to maintain.

Right now SubmitClickListener imports dialog.CustomDialog and dialog.ToastUtil. It builds its "remaining submit chances" prompt with CustomDialog.Builder, then calls setTitle(R.string.prompt) and sets the hint text. Texthomework uses ui.CommonDialog, and HomeworkSubmitDoer uses widget.CustomDialog. The same helper lives under several names, so the screens drift apart. The shared app.dialog.AlertDialogBuilder.DialogBuilder extends AlertDialog.Builder and takes a Context. I can move this listener onto it by swapping the import and the one constructor call, passing owner as before. I'll point ToastUtil at app.widget in the same step.

The listener's other builder calls, such as setTitle with a resource id, need to resolve on AlertDialog.Builder. I still have to check the rest of the file for anything CustomDialog-specific, such as custom buttons or a return type that chained calls rely on. A quick manual run should confirm the prompt still shows the remaining-count text.